When the update check reports a newer version but gives no download address, the app still acts on the download request instead of ignoring it. It should download nothing in that case: it should not request any file from the server and should not write an apk. A broken or half-filled version reply should never produce a bogus download.

The upgrade flow works in steps. The home screen check triggers UpgradeManager.ACTION_SHOW_NOTIFY, and later an ACTION_SHOW_DOWNLOAD intent carrying INTENT_KEY_NEW_VERSION reaches EDJService, which starts the download. As far as I can tell, that download step never checks whether the stored version info actually has an address. With the address missing, it probably builds a URL from an empty or null value and still fetches something under the server's file path, or at least sets up the apk file.

I want the guard inside the download handling in the service, not only where the notification is shown. The intent can reach EDJService directly, so a check at notify time would not cover every path. Both null and empty addresses should count as missing, and blank strings probably should too. The existing resume test, which downloads promotion-1.0.1.apk from byte 20000, has to keep passing. The new test offers 1.0.1 with no address, runs the notify check, then sends the download intent to EDJService. It then asserts that apkFile() has length 0 and that no recorded server request starts with "files/".